The loop that closes every open screen (popping each one and running pause, stop and destroy) is copied in three places in the app runner: the "restart" command, opening an intent that carries FLAG_ACTIVITY_CLEAR_TASK, and the shutdown at the end of a run. Keeping three copies in step is error-prone. This should be a pure cleanup, with no change in behaviour.

Right now the same one-line loop, `while (!stack.isEmpty()) stack.pop().pause().stop().destroy()`, appears in three places. In the "restart" case it runs before the launch intent is reopened. In `open` it runs when the intent has FLAG_ACTIVITY_CLEAR_TASK set. At the end of the run it runs after the security manager is reset and before the pending alarms are fired. In every copy each controller is popped and taken through pause, stop and destroy, from the top of the stack down to the bottom. If I ever change how screens are torn down, for example the lifecycle order, I would have to remember all three copies.

I'll pull the loop into one small `closeAll()` method on the same class and call it from all three places. Because the loop body stays exactly the same, the teardown order is unchanged, and the empty-stack case still does nothing. I considered letting `open` do the clearing for "restart" by adding the clear-task flag to the launch intent. I'm not doing that: it would change the intent the app receives, and it would not cover the shutdown path. No test needs to change. A check that restart, clear-task opening and shutdown still destroy every stacked activity, top first, would pin this down.